Several branches of the flow value mapper still cast upstream values to older model types. The shared-preference change wrapper, the network-status enum, the session object checked by case 10 and the profile record converted in the last branch have all been replaced. As a result, these branches either fail to compile or would throw a cast error at runtime when the new values arrive. The mapper should accept the current types and behave exactly as before in every case: same null handling, same emitted values, and the same rule that case 11 forwards only true.

`ValueMapper` switches on `caseId` and emits one mapped value per upstream item. The only exception is case 11, which returns early on false. Cases 1, 2 and 8 unwrap a shared-preference change object and read a key from it inside a try/catch, so a read failure becomes null. Case 10 emits whether a nullable session object is present. Case 12 compares a nullable network status against `Disconnected`. The fallback branch converts a nullable profile record into profile state through a mapper function reference.

The problem is that these casts name types that no longer describe what the upstream flows produce. The preference wrapper now has a readable name, `SharedPreferencesChangeValue`, with a `sharedPreferences` property. The network enum is now `me.proton.core.network.domain.NetworkStatus`, with `Metered`, `Unmetered` and `Disconnected`. Case 10 observes a `VpnProfile` rather than a user session. The fallback branch receives a `ProfileEntity`, which converts through the `toProfile()` extension imported from `profiles`. The cast in cases 1, 2 and 8 sits outside the try block, so a mismatched wrapper type would not be swallowed. It would throw from `emit`.

I keep each branch's shape and change only the types. For the fallback, I could wrap the new entity in the old `ProfileStateMapper::toProfileState` reference. But the entity already has its own conversion, and routing through the old mapper would keep the retired record type alive just for this file. So I use `?.toProfile()` and keep the safe call, so a null entity still emits null. For case 10 I keep the nullable cast and the `!= null` test, so the emitted value is still only a presence flag and never the profile itself. For case 12 the comparison stays a nullable inequality. A null status still maps to true, and both `Metered` and `Unmetered` map to true. That matches the enum's note that callers treat ordinals 0 and 1 as connected.

On edge cases, the try/catch semantics in the preference branches do not change. A stored value of the wrong type still yields null. The keys read in the branches that show them, `showOnboardingUserId` and `telemetryEnabled`, are untouched. Case 11 still casts non-nullably, so a null there still throws rather than being dropped. I am not altering that here.

Elsewhere, the flows feeding cases 10, 12 and the fallback must actually emit `VpnProfile`, `NetworkStatus` and `ProfileEntity`. The preference-observing flows must emit `SharedPreferencesChangeValue`. Those sources and any other references to the old wrapper, the old enum and the old profile mapper probably need the same update, and I still need to check them. If `toProfile` needs context beyond the entity, that also needs a look.

A test should feed each changed case a representative value and check the single emission. Case 1, 2 and 8 should get a wrapper with and without the key. Case 10 should get a profile and null, expecting true and false. Case 12 should get each enum value and null, with only `Disconnected` giving false. The fallback should get an entity, whose result should equal `toProfile()`, and null, which should give null. One more check should confirm case 11 still emits nothing for false.